The random bonus-drop checks in the node listeners are written as "r.nextInt(4) - 0 < 2". The same pattern appears in the sibling listeners and in the blast handling, sometimes as "nextInt(4 - 0)". The "- 0" does nothing, yet it makes readers stop and wonder whether an offset was meant. The checks should read plainly, with drop odds and counts left exactly as they are.

In RedstoneNode, both branches that drop redstone follow the same shape: several fixed drops, then one conditional drop guarded by "r.nextInt(4) - 0 < 2". nextInt(4) returns 0 to 3, and subtracting zero changes nothing, so the extra drop happens half the time. The subtraction looks like a leftover from a range calculation where the lower bound happened to be zero. As it stands it only invites the question of whether a different offset was intended. I'll write it as "r.nextInt(4) < 2". That is the same expression in value and evaluation. I considered pulling the roll into a helper taking a chance or lower bound, but that adds structure for what is just noise removal.

The same "- 0" form appears in GravelNode, GlowstoneNode and LapisLazuliNode. In BlastStuff it sits inside the argument as "nextInt(4 - 0)". I'll clean those the same way so the pattern doesn't persist anywhere, and I still need to check the remaining files for other occurrences. There are no edge cases, since the bound and comparison are unchanged. A test, if added, should pin the 50% threshold: with a seeded or stubbed Random, a roll of 0 or 1 yields the bonus drop and a roll of 2 or 3 does not.